Several car model classes refer to RxJava through names that are unclear and probably do not match the library's public API: the stream type is imported as io.reactivex.O000Oo0 and the transformer is applied with a method called O000000o. In one class the disposable type is O00000Oo. The code is hard to read and probably does not compile against the RxJava 2 dependency. These references should use RxJava's normal public types and operators. Request behaviour, scheduling and caching should stay exactly as they are, so the models build and are maintainable again.

In this dealer model, each request method builds a RequestParams2 and calls a method on apiService, which returns an RxJava stream. The declared stream type is O000Oo0, imported from io.reactivex. Two spots then call O000000o with SchedulerUtils.threadPoolTransformer(): the vendor-list call and the pair of observables that are combined in RequestHelper.loadModelBuyInfo. The style-detail head method holds its stream in a typed local, O000Oo0<HttpResult<CarStyleDetailHeadBean>>, and then takes the cached-request path when isCache is set. Neither O000Oo0 nor O000000o reads like RxJava, and probably neither resolves against the library the project builds with. That needs a check. In any case they mean nothing to the next person reading the code.

The fix is to name what these are: io.reactivex.Observable for the stream type, and compose for applying an ObservableTransformer, since that is what threadPoolTransformer() is passed to. I am keeping the change to a rename only. I could also add generic parameters to the raw serialHeadObservable and carVendorListResultObservable locals, or rework how the vendor-list call is subscribed. Either would change behaviour or signatures beyond the renaming task, so I am leaving them for separate work. The typed local in the style-detail method keeps its generic argument and only swaps the outer type. The Disposable import is already the standard one here, so it stays as it is.

Other files need the same treatment. CarIntroduceModel declares O000Oo0 locals, and CarDescriptionListModel declares an O000Oo0 local and calls O000000o. TransactionPriceModel also imports io.reactivex.disposables.O00000Oo and returns it from getTPInfoList, getTPTicketList, getTPCityList, getTPTicketDetail and getTPAllCars, so those return types become Disposable. Callers of those methods probably expect Disposable already, but that still needs a look. The CarModelApi interface, RequestManager.request, RequestHelper.loadModelBuyInfo and SchedulerUtils.threadPoolTransformer all need checking too, so their declared types line up with Observable and ObservableTransformer after the rename. A project-wide search for the odd identifiers should find every remaining use.

The main test is that the module compiles with no leftover references to O000Oo0, O000000o or O00000Oo. After that, a light check should confirm nothing moved: loadModelBuyInfo still receives two thread-pool-composed observables, and the style-detail head request with isCache still goes through the cache path keyed by carHeadUrl plus params. Raw Observable locals will give unchecked warnings, as the raw locals probably do today. That is acceptable for now.